The PIN request screen still imports the app's generated resource class and looks up every resource through it: the screen title, the layout, the number field, the error strings and the alert icon. We want this activity to stop importing that class and to refer to the same resources by their integer resource IDs, as a few sibling screens are also being changed to do. The screen must look and behave exactly as it does now: same title, layout, field, messages, demo prefill and alert icon on failure.

Right now PinRequestActivity imports es.calteto.pc.mobile.R and uses it everywhere. onCreate sets the title from R.string.title_pin_request. It sets errorCode to R.string.network_unavailable when there is no network, or to R.string.vendor_without_do when the vendor has no doCode. Otherwise it inflates R.layout.pin_request and, in demo mode, prefills R.id.msisdn_number with a generated test CURP. onRequest reads that field twice, once as the number and once as personId, and shows R.string.field_required when it is empty. The result handling sets R.drawable.ic_alert_result as the dialog icon on failure, or puts the message on the same field.

The goal is to drop the import entirely, so every reference in this class has to become the matching integer ID. Dropping the import with even one R reference left would not compile. So I am replacing all of them together: the title, the two error strings, the layout, the five uses of the number field ID, the field-required string and the icon. The same field ID appears in several places and must get the same value each time. Otherwise the demo prefill, the reads and the error display would each point at a different view. LinesDataActivity, BasicDataActivity and PrepaidActivationBaseActivity are getting the same treatment. BlockedICCActivity is only partly converted and still uses R elsewhere, so I am not touching its import.

I considered looking resources up by name at runtime with getIdentifier instead of hard-coding numbers. It would survive resource renumbering, but it adds a lookup on every call and turns a wrong name into a silent zero rather than a crash. Since the other screens use plain integers, I am staying consistent with them.

The real risk is that these numbers are only correct while the generated IDs stay the same. Adding, removing or renaming a resource can probably shift them, and then the screen would show the wrong text or crash when it finds no view. A test should assert that each literal used here equals the current value of its resource: title, layout, field, strings and icon. It should also check three paths on a real inflation. The empty-input path should show the field-required error on the number field. The no-network path should produce the network-unavailable code. The failed-result path should show the alert icon. The logic itself, meaning the demo check, the doCode check and the duplicate read, stays as it is.